The 2x2 inverse DCT produces wrong coefficients for most blocks. It always reads samples from the first row, regardless of which row was requested. It also treats sample values above 127 as negative. Output for any row other than zero, and for bright pixels, comes out wrong. It should use the requested row and treat samples as 0–255.

Right now the method takes `inData.rows[0]` no matter which `row` the caller passes. Every block is therefore computed from the first row's data, offset only by `col`. It then loads the two samples into `byte` locals. Java bytes are signed, so the `(int)` casts in the `quant[0]` computation sign-extend: a sample of 200 becomes -56 before `CENTER_SAMPLE` is subtracted. The sum term goes wrong for bright input, and the difference term goes wrong when only one of the two samples is above 127.

The fix is to index `rows[row]` and widen each sample with `& 0xFF` into an `int`. The existing `(int)` casts then become redundant but harmless, so I can leave the arithmetic and the `<< 5` scaling alone. I should still check that `row` is the parameter name in scope. A test should feed a non-zero row holding values above 127, such as 255 and 200. It should confirm `quant[0]` equals (sum - 2·CENTER_SAMPLE)<<5 computed on unsigned values, and that the difference slot matches as well.